On the repair-car first-step screen, cancelling out of any child activity (not just the address list) runs the "address was deleted, fall back to the first address" logic. That logic reads an address list from the returned data, which other screens do not provide. Only a return from the address list should trigger it.

In onActivityResult, the RESULT_CANCELED branch never looks at requestCode. Whenever addressResult is set and getQjfs() equals "yzjd", it reads data.getSerializableExtra("addressList") and casts its getObj() to a list of IUAResult. That is only meaningful when the address picker is what returned. If the user backs out of some other activity started from this screen, data may be null or may lack that extra. That probably leads to a crash or to replacing addressResult and its label with something wrong.

The narrowest fix is to add requestCode == REQUEST_ADDRESS as the first condition. It short-circuits before data is touched, and all other cancelled results fall through untouched. The address-list behaviour itself stays the same. A test should check both sides. Cancelling another request with addressResult set and "yzjd" selected should leave addressResult and its label unchanged. Cancelling the address list after the current address was deleted should still switch to the first entry.